The account jobs test only proves the main screen's menu opens and closes. It never checks switching roles from that menu, first to student and then back to teacher on the same home screen. After a teacher logs in, it also never checks the home layout. The test should confirm that the four tabs sit at the bottom of the screen and that 首页 still shows its own pair of tabs, 未批作业 and 已批作业. It should also confirm that tapping a bottom tab moves the selection mark. Without this, layout or role-switch regressions would go unnoticed.

Right now the test opens the main menu and checks that `menu_list` is shown, then closes it and goes straight to the teacher logging in from the cover. After login it taps `layout_good_homework` and moves on to `GoodHomeworkActivity`. So the role-switch entry in the menu and the structure of the tabbed home are never exercised. That is the gap I want to close.

For the role switch I loop over student then teacher. Each pass opens the menu, taps row 3 of `menu_list`, closes the menu and calls `pickRole` with `image_stu` or `image_tea`. Going student first and teacher last leaves the home in teacher mode, which the login step that follows expects. Row 3 is probably the switch-role row, but I still need to check that against the menu adapter.

For the home, I take the outer `TabHost` by `android.R.id.tabhost` and compare the global visible rects of its `TabWidget` and the host. Equal bottoms means the bar is pinned to the bottom edge, which is the property that matters, rather than any exact pixel layout. I also assert there are four tabs. The inner 首页 host reuses the framework id, so I look for it inside the outer tab content view so I don't just get the outer host back. I check its widget is shown and its first two labels start with 未批作业 and 已批作业. I use startsWith because the labels probably carry counts. Finally, tapping tab 1 has to select it and deselect tab 0. `Rect` and the `tabText` helper presumably already exist in the test class; only the two widget imports are new.